The weather widgets show the current temperature inconsistently: depending on which fetch saved the weather, it can carry its unit twice or be converted a second time. The 2x2 weather widget should show it exactly as saved, e.g. "68°F" or "20°C", with the unit once.

Right now the 2x2 view reads KEY_UNIT from prefs. When it is "C", it runs weather.temperature through WidgetWeatherActivity.toCelsius. In every case it then appends "°C" or "°F" itself. That only works if the saved value is a bare Fahrenheit number. The settings fetch now saves a temperature text that already holds the unit, converted to the unit chosen at fetch time. The sidebar card's expectation moves from "68" to "68°F" for the same reason. With that in place, converting and suffixing again here would give a doubled unit, or a Celsius value converted twice. So the widget should just display weather.temperature as it comes back. The digital clock gets the same treatment. I still need to check that the weather-clock update path saves the temperature the same way.

I am leaving the high/low line as it is: it is still converted from the pref. The city line does not change either. A test should drop both weather clocks and do two things for each of F and C. First it fetches through the weather settings and asserts "68°F" or "20°C" after a time tick. Then it triggers the clock's own update and asserts the same text again, so both save paths are covered.